Callbacks passed to the drawer layout's "do something afterwards" helpers never run. The callback given to openDrawerThen is thrown away, and even a pending callback is picked but never invoked. Callers that chain work after the drawer settles silently get nothing.

Right now openDrawerThen opens the drawer but then calls setPendingListener(null), so whatever callback the caller passed is dropped. In the listener that handles drawer state, when layout.hasPendingListener is set, it picks a callback: pendingListener, or defaultListener if pendingListener is null. But it only stores that in a local variable and never calls it. So there are two faults. The caller's callback never reaches the pending slot, and even a callback that is stored is never fired. I need to fix both. Fixing either one alone still never runs the callback given to openDrawerThen.

I'll pass paramDrawerCloseCallback through to setPendingListener and call onDrawerClosed on the chosen callback. I keep the existing fallback to defaultListener. If both listeners can be null, the call would throw, so that case needs a look. I'll leave the code that follows alone, where an open consumes a pending request from closeDrawerThen. Tests should check three things. A callback given to openDrawerThen fires once. A null callback falls back to defaultListener. A callback from closeDrawerThen still does not survive an open.